The server-backed integration tests end each run by calling a helper to quiet the temporary world folder before JUnit deletes it. This per-test boilerplate is easy to forget and clutters every test. The tests should run without any manual cleanup step and without failing during teardown.

Today LandPurchaseTest, like some of its sibling tests, calls OnLand.quiet(folder) as the last statement inside the try-with-resources block around TestServer. Others call it after the block or in an @AfterEach. Its job is probably to keep the default @TempDir cleanup from tripping over files the server still holds or writes after shutdown. The call is copied into every test, and forgetting it probably brings back teardown failures.

Instead of keeping that ritual, I'll declare the field as @TempDir(cleanup = CleanupMode.NEVER). JUnit then leaves the folder alone, so nothing needs quieting. I'll drop the quiet call here and in every sibling test, and the now-unused OnLand import everywhere except SkinServiceTest, which keeps it. Where an @AfterEach existed only to call quiet, I'll remove it. SkinServiceTest keeps its hook, renamed clearAddress, because it still clears the elrirel.skinImages property. ExpeditionServiceTest deletes EasyAuth config files between two server runs in the same folder, and that still has to work once the quiet call before it is gone. The trade-off is leftover temp folders on disk. Each test should still pass and tear down cleanly.